The chips component still reaches design tokens through the old call style, with `DesignSystem.color()` and `DesignSystem.typography()`. The rest of the design-system components are moving to reading `DesignSystem.color`, `DesignSystem.typography` and similar as properties. DsChips should read its fill colours, label style and trailing-icon tint the same way. That keeps it consistent with its sibling components and lets it keep compiling as the accessor style settles on properties.

DsChips picks a background fill from `variant`, `selected`, `enabled` and `isPressed`. Each branch calls `DesignSystem.color()` to get `fillInactive`, `primaryFill`, `fillPressed`, `fillActive` or `fillActivePressed`. The label text uses `DesignSystem.typography().label()`, and the trailing icon is tinted with `DesignSystem.color().iconOnFill`. The spacing passed to `cachedIcon` is already read as the property `DesignSystem.spacing`, so this one component mixes the two access styles. Other components are being moved from `getColor()` and `getTypography()` to `DesignSystem.color` and `DesignSystem.typography`. The function-call forms here are probably going away with them.

The fix is a mechanical rename at each call site, from the call form to property access. The colour and style names stay the same, so the fill chosen for each state does not change. I am not touching the `when` logic. That includes the Secondary branch for selected, disabled and not pressed, which is outside this edit. I also leave the icon's `clickable` modifier and the `padding` size alone. One other option is the new short alias `theme.colors`, which some components read. But `DesignSystem.color` matches what the neighbouring components now use, so I stay with it.

I still need to check that `DesignSystem.color` and `DesignSystem.typography` are properties that work in this composable context. I also need to check that `label()` is still a function on the typography object and not a property, because other code reads `labelLarge` as a property. A test should render chips in each selected, enabled and pressed combination. It should check that the fills and the icon tint still match the design tokens.